The dialog box's paging state has opaque field names that make it hard to follow and to test. index2, index3, lines2, availableLines2, width2, updateMenu and drawingMainState say nothing about what they hold. The tests read several of them directly, so the test code is just as unclear. I want the page offset, the page-break threshold, the detail text and its visible line count, the text width, the fallback menu, and the "options are showing" flag named for what they mean. The misleading comments about an "update menu" and a "main state" should be fixed to match. Behaviour must not change at all.

The dialog view pages a wrapped body and then an optional detail text, and after that it shows an option menu. Today the state for this sits in fields whose names hide their purpose. index2 is the offset of the first visible body line. index3 is the two-thirds-of-a-page threshold that recalculateLayout computes and that both setMainLines and pageForward compare against. lines2 holds the wrapped detail text, and availableLines2 is how many detail lines are on the current page. width2 is the wrap width, set to width - 2. updateMenu is the menu painted when the options aren't. drawingMainState is true exactly when the option menu is showing and taking keys. The comments add to the confusion by talking about "the update menu" and "the main state".

The cause is only naming. The logic in checkLayout, pageBack, pageForward, prepareBody and prepareDetail already reads correctly once I know what each field means. So I'll rename rather than restructure. The names I'll use are bodyIndex, breakThreshold, detailLines, detailLineCount, textWidth, fallbackMenu and drawingOptions. They follow the roles of fields that already read clearly nearby, such as detailIndex, visibleDetail and drawingDetail. I'll also rename the private checkCanPageForward2 to checkShowOptions, since all it does is decide whether the options can show beside the detail. I considered folding the body and detail paging into one helper, because prepareBody and prepareDetail look alike. That would risk changing behaviour, though. Their page-size expressions are written differently, and prepareDetail returns early on null detail text.

Every condition has to stay exactly as it is. Some matter more than others here. pageBack returns early when menu.painting2 and drawingOptions are both set. handleKey sends key 2 always, and key 1 only while the options are hidden, to pageBack. The setMainLines padding rule needs segment.length > remain and y >= breakThreshold. The constructor comment about overlay still being null (so only textWidth is set) just needs the new name. The paint path keeps its branch order: options first, else the fallback menu if it is non-null.

These fields are public, so anything outside this class that reads them has to change in step. That includes the public setFallbackOptions, which now writes fallbackMenu. The paging test checks index2 and drawingMainState. The test helper's answer loop presses FIRE until drawingMainState is true. The layout test checks index3. Each of these needs the new names. Other game code that touches these fields probably exists too, and I still need to search the project for it before I finish. Since this is Java, the compiler will catch any reference I miss, which makes the rename low-risk.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. readMain can drive bodyIndex below zero, and prepareBody clamps it. detailIndex can go negative in pageBack, and prepareDetail clamps it. On the last body page bodyIndex stays put. Null detail text skips straight to the options unless menu.painting2 is set.

The tests should keep pinning down the same facts under the new names. One is that paging right moves bodyIndex by one page and paging left returns it to 0. Another is that drawingOptions turns true only on the last body page and turns false again on LEFT. A third is that breakThreshold comes out as 10 when availableLines is 15. If the existing tests pass unchanged apart from the names, that confirms the rename left behaviour alone.